The easing curve in `Easing` behaves correctly only when the duration `d` is 1. With any other duration, the acceleration ramp, the constant-slope middle and the deceleration zone no longer line up, and the motion is wrong. `v` should act as the fraction of the duration at every `d`.

Right now the non-zero `v` branch sets `ratio2 = d - v` and `ratio = v / d`, then compares `timeRatio = t / d` against both `v` and `ratio2`. `timeRatio` is a fraction of `d` and is tested against `v` directly, so `v` is already being used as a fraction. `ratio2` and `ratio`, though, treat `v` as absolute time. When `d` is not 1, the deceleration threshold `d - v` is in time units while `timeRatio` is normalized, and `q` comes from `v / d`. The three segments then stop meeting, and the existing comment admits this holds only when `d` is 1.

I'll treat `v` consistently as a fraction. That makes `ratio2 = 1.0f - v` and `ratio = v`, so `q` comes from the same fraction used in the comparisons. I prefer this over dividing `v` by `d` in the comparisons, because `timeRatio < v` already assumes fractional `v`. Callers passing an absolute `v` with `d` not equal to 1 probably need a look. I'll update the comment too. A test should check that, for several `d`, the output is continuous at `timeRatio` equal to `v` and to `1 - v`, and that it reaches `ch` at `t = d`.